The generated RDF wrapper objects, such as the Bigdata datasource wrapper, fire their property-change callbacks for statements about their resource in any named graph of the dataset. Their getters, however, read only the object's own graph. Listeners can therefore be told about changes that the object never shows. Notifications should fire only for statements in the object's own graph, for both additions and removals.

Right now `statementsAdded` and `statementsRemoved` in the `BigdataDatasourceImpl` statement listener match on the statement's subject alone. The existing comment even says that the named graph is never compared and that the dataset argument is ignored. When a triple with the same subject and a known predicate, such as `authorizationRuleProperty`, lands in another graph, the listener calls `...Added` or `...Removed` with the resolved value. The getters read from `_graph`, so a listener that re-reads the object gets a result that disagrees with the event. The fix is to also require that `_graph.getNamedGraphUri()` equals the statement's `getNamedGraphUri()` in both callbacks. Filtering only in the getters or through the dataset argument would not work, because the event loop is where the mismatch comes in.

I am putting `_graph` first in the equality so that a statement with no graph URI is simply skipped and does not throw. The same generated pattern shows up in the other wrapper classes (Xray, CpuInfo, Table, SystemState, LogEvent, ClearTableRequest). Each of them needs the same condition and an updated comment. A test should add and then remove one matching triple in a different named graph and assert that no callback fires. It should also check that the same triple in the object's own graph still fires a callback.